MoreActivity is written in a cluttered, mechanical style that is hard to read and maintain. It has redundant parentheses around casts, explicit `MoreActivity.this.` qualifiers on every outer-class call from the inner classes, an empty `new String[0]` passed to `execute`, and a `doInBackground` that takes a raw `String[]` and builds its result in a nullable `Boolean` local before returning it. The code should read like normal hand-written Android code, with the same behaviour as today. It should match the cleanup being done in the sibling activities.

Today `onCreate` casts the title view and web view inside extra parentheses, and the click listener calls `MoreActivity.this.startActivity` and `MoreActivity.this.finish`. The task is started with `execute(new String[0])`. In `DefaultUrlTask`, `doInBackground(String[] params)` starts `isSucess` as null, sets it to false when `HttpUtils.isConnectInternet` fails, and otherwise fetches `defaultUrl` through `QianMingApi.GetWebUrl` and sets it to true. `onPostExecute` then either loads the URL or shows the "未能链接到服务器！" toast. None of this is wrong, but the noise hides how simple the logic is.

I plan to use early returns in `doInBackground`: return false when offline, otherwise assign `defaultUrl` and return true. The null-initialised `Boolean` goes away, and there is no path that could return null. Switching the signature to `String... params` is the proper way to override the generic `doInBackground(Params...)`, and because `execute` is itself varargs I can call `execute()` with no arguments. Outer-class members such as `getBaseContext`, `getApplication`, `webView`, `defaultUrl` and `getApplicationContext` can be called unqualified, because `AsyncTask` and `OnClickListener` define no members with those names, so they still resolve to the activity. I keep `MoreActivity.this` only in the `Intent` constructor, where a bare `this` would mean the listener.

Behaviour should not change. The offline branch still yields false and shows the toast, and the online branch still loads whatever `GetWebUrl` returns, possibly null, exactly as before. The same cleanup is going on in LoginActivity, LoginRegActivity and MoreGuanZhuActivity, so the style stays consistent. A test should check two things with connectivity mocked. With no network, the task returns false and the URL is not loaded. With a network, `defaultUrl` is set and passed to `webView.loadUrl`.